Screens using DialogUtil lack some dialog variants. The confirm dialog reports OK and cancel only through the existing callback shape. The store-quantity input dialog only offers the older listener form that also passes the edit view. It cannot just return the new number, and it cannot tell the caller when the user cancels. Callers need a confirm dialog with plain OK/cancel callbacks, and a quantity dialog that returns the new number on confirm and the original number on cancel, so the UI can restore its value.

Today the confirm helper feeds the shared confirm builder with lambdas that call leftBack and rightBack on its listener. The existing showStoreNum wraps number() and hands the caller both the R.id.dialog_edit view and the string. Nothing tells the caller when the quantity dialog is cancelled. Cancel probably just dismisses, so a screen that changed its display optimistically has no hook to put the old value back.

I'll add small listener types and thin overloads rather than change the existing signatures, which are probably called from many places. showNewCommonConfirm reuses confirm() and maps OK and cancel to onOkClick and onCancleClick. The misspelling stays as the interface declares it. For quantities I'll add two showStoreNum overloads. The OnChangeNumber one passes the number straight through via a method reference. The OnConfirmListener2 one builds the dialog with number(), then replaces the R.id.tv_cancel click handler so it dismisses and calls onCancel with the original num captured when the dialog opened.

The override assumes number() inflates a layout that contains tv_cancel. If it didn't, findViewById would return null, so I'll check that layout. OnChangeNumber is an abstract class and not an interface, which makes the overloads unambiguous when callers pass anonymous classes. Callers cannot pass a lambda to either new overload, since OnChangeNumber is an abstract class and OnConfirmListener2 declares two abstract methods.

Tests should pin down three things. Confirm passes the typed value to onConfirm. Cancel dismisses the dialog and passes exactly the starting num to onCancel, even after editing. The confirm dialog routes each button to the right callback.